The exit confirmation screen's fields are named noonNum, yesonNum, noon1, noon2, yeson1 and yeson2. They read as a single run-together word and are hard to parse. Elsewhere in the code, names like e, naxx, kk and sc are being given clearer names, and this class should match. The fields should be renamed so the yes/no button and the "on" (highlighted) state read clearly. The screen must look and behave exactly as it does now. This matters so the next person reading the exit dialog can tell at a glance which bitmap is which.

The Exit class loads four bitmaps in loadRes: yes and yes_on into yeson1 and yeson2, and no and no_on into noon1 and noon2. showExit draws one bitmap of each pair, picking by whether yesonNum or noonNum is 0. The names themselves are the problem. "noon" reads like the time of day, and nothing in "yeson" shows where one word ends and the next begins. The resources tell me the meaning: "yes"/"no" plus "on" for the highlighted state.

I'm going with plain camel case, yesOnNum, noOnNum, yesOn1, yesOn2, noOn1 and noOn2. This keeps the existing structure and the 1/2 suffixes. I could rename them by role, like yesNormal and yesPressed, as the same pass elsewhere does, but a minimal rename is easier to check. The draw positions, the text and the == 0 choice all stay untouched, so nothing changes visually.

The fields are public, so other code probably sets yesonNum and noonNum to highlight a button, most likely the touch or key handling in Controller. I still need to search the project for every use of the old six names and update them, or the build breaks. It's a pure rename, so there's no new behaviour for a test to pin down. A compile plus a quick look at the exit screen, pressing each button to check the highlighted bitmap still swaps in, is enough.